The WindowsWebView composables spell out fully qualified names for types the file already refers to by short name: the Compose Color default for placeholderColor and the AWT Canvas built on the Swing thread. This is noisy and inconsistent, and it should read cleanly with no change in behavior.

Both WindowsWebView overloads declare placeholderColor with type Color but default it to androidx.compose.ui.graphics.Color.Transparent. The canvas-creation block inside suspendCancellableCoroutine<Canvas?> builds java.awt.Canvas() even though the continuation's type parameter already uses the short name Canvas. So Color must already resolve to the Compose class and Canvas to the AWT class, which makes the qualifiers redundant. I'll drop them to Color.Transparent and Canvas().

The one spot to leave alone is background = java.awt.Color.WHITE. Unqualified, Color would resolve to the Compose type there and break the assignment. I'll also confirm the imports actually bind Color and Canvas the way the signatures imply, and that no other Canvas, for example a Compose one, is imported alongside.

This is purely cosmetic, so nothing needs a new test. A successful compile plus the existing behavior is enough: a transparent default placeholder and a white AWT canvas.